The spin animation setup in SafeView creates each LinearInterpolator in a throwaway local variable before handing it to the animator. This adds noise without any purpose. It should read directly, as part of a broader cleanup of redundant casts and unused locals elsewhere in the app.

In SafeView the spin is built in two stages. The first animator runs from 0 to 360 * loop over the given duration. Once its update listener sees the angle reach 360 * loop, it replaces the animator field with an endless 1500 ms, 360-degree animator that repeats INFINITE. Each stage declares a local, lin and lin2, only to pass it once to setInterpolator. Neither local is used again, so inlining the construction changes nothing about behaviour. Each animator still gets its own fresh LinearInterpolator.

I'm keeping separate instances rather than pulling up one shared interpolator field. That would be a structural change beyond tidying, and this stays purely cosmetic. The same sweep drops redundant view casts on findViewById in the dialog, title view and main activity, and an unused ProgressBar local. No test needs to pin anything new. The existing spin behaviour, the handover to the endless turn and the cancel check should just keep working as before.